The line-speed entry point on the TMC upload thread is named insertRoadSpeed2, yet it logs itself as "insertRoadSpeed()" and there is no plain version to tell it apart from. The "2" suffix confuses readers and log searches. It should carry the plain name everywhere it is called.

In TmcUploadThread, the method that handles line speed takes a RoadSample, a road id and two flags. Its name is insertRoadSpeed2, but its debug log already says "insertRoadSpeed()", and the comment on the fair Semaphore that guards lineRecords also names insertRoadSpeed2 callers. The suffix suggests a second variant exists when it probably does not, so I want one clear name. I'm renaming it rather than adding a wrapper under the new name, because a wrapper would leave two names for the same thing. The signature and body stay the same, and only the identifier and the lock comment change.

First I need to make sure no other insertRoadSpeed overload or member already uses that name in this class or its callers, because a clash would break the rename. Callers must change as well. MapViewActivity calls mapMatcher.insertRoadSpeed2(navigator, seq, isGuiding2, hasLeft), which probably goes through an intermediate class that forwards to this thread, and that layer needs renaming too. Compiling the project is the real test. A grep for insertRoadSpeed2 should come back empty.